The helper in the workbench fragment that sends the heart switch state to the server has a misleading name. It reads as though it changes some view's visibility, when it actually updates the heart switch and rolls the switch back if the server reports failure. Its callback parameter is called `map` even though it holds a Boolean success flag. Readers have to study the body to learn what it does. The method and its parameter should have names that say what they do, with no change in behaviour at any call site.

The private helper `dispatchVisibility(boolean isOpen)` calls `presenter.updateSwitch` with a `Callback2<Boolean>`. When the Boolean is false, the callback resets `switchHeart.setSelected(!isOpen)`, which undoes the optimistic flip made before the call. Either way it then posts the "update_heart_order_check_box" tag. The comment above it already says this, but the name suggests a visibility change. The callback argument `map` suggests a collection, while it is only a success flag.

This is purely a naming cleanup. I'm renaming the method `updateHeartSwitch` because it pairs with `switchHeart` and the presenter's `updateSwitch`, and renaming `map` to `success` so that `if (!success)` reads naturally. I'll leave the logic as it is. The rollback, the tag post on both paths, and the order of calls stay the same. There are four call sites to update: the confirm dialog's `onFirstButtonClick` (false), the direct-enable branch next to it (true), the second enable path gated on `App.isInitialized` or notifications being enabled (true), and the reset path that also turns off the service switches and pouring out (false). The method is private, so nothing outside the fragment should break, though I'll probably search the project for any reflective or string reference to the old name to be safe.

No new test is needed for behaviour. If tests exist, they should still confirm that a false result restores the switch to `!isOpen` and that the event tag is posted whether the update succeeds or fails.